The config accessors in WorldConfigs carry an odd "2" suffix (getInt2, getString2, getDouble2, getBoolean2, getList2), and FeatureConfigs uses a "3" suffix. These names are confusing to call and read. They should be plain getInt, getString and so on, with callers updated to match.

Each WorldConfigs accessor takes a world name and a key and reads from getWorldConfig(worldName) through the matching getter. The numeric suffix adds no meaning, and the reason for it is unclear. The overloads don't collide, because each class has one method per type and WorldConfigs takes two strings while FeatureConfigs adds a FeatureType. So I rename them to the plain names and keep the bodies exactly as they are. Behaviour doesn't change: getList still does the unchecked cast. I'm also not adding wrappers with the old names, because keeping them would only preserve the confusion.

Every caller has to move in the same step, or the build breaks. That means Settings, which reads the fixed-key entries and the per-world entries for biomes, positioning and ore settings, plus BiomeConfig and the StartIT integration test for the FeatureConfigs side. After that I still need to search for any leftover uses of the suffixed names. The existing test asserting minimum_height 40 for meadow should keep passing under the new name.